The loading popup is dismissed from API callbacks such as ApplyTranslateSubmitCallback's onError and onSuccess, which may not run on the UI thread. The popup can then fail to close or misbehave. Every screen should close it reliably on the main thread, whatever thread the request finishes on.

Right now ApplyTranslateSubmitCallback calls PopLoadingHelper.dismiss() first thing in both onError and onSuccess. It does this before logging the error or parsing the response with Gson. I can't be sure which thread ApiCallback delivers on, and it is probably not always the main thread. Touching the popup's views from there is the likely cause of the loading overlay misbehaving. Wrapping each call site in its own runOnUiThread or Handler post would spread the same boilerplate across dozens of activities, fragments and callbacks. I would rather route everything through one PopLoadingHelper entry point, dismissLoadingOnMain, that hops to the main thread itself.

The call order stays the same, so the overlay still closes before parsing, and a bad payload can't leave it up. The same swap applies to the sibling ApplyTranslatePageCallback and the many hideLoading/dismissDialog methods. It also applies to the initParams methods that call reset(), and I still need to check that dismissing covers what reset did there. A test should pin down three things. Calling the method from a background thread closes the popup without throwing. Calling it from the main thread closes it. Calling it when nothing is showing is harmless.